Choosing an option in the rule settings notify dialog no longer works because the click handler still uses the activity's old member names, so it no longer matches the activity. Picking an option should again save the chosen rule action in the background and close the dialog.

When an option is picked, the handler sends message 3 with arg1 set to the picked id. Then, if the activity holds a notify task, it clears `initial`, sets `descriptionId` and runs the task on `executor`. Finally it dismisses `ruleDialog`. The activity base has since moved to an `InterceptionRuleUpdater` held in `interceptionRuleTask`. That updater reads `ruleAction`, and the base has `serialExecutor` and builds `notifyRuleDialog`, which now takes this listener as its click handler. So every member the handler touches after sending the message is stale. I will point the handler at the current members and keep the flow as it is. Adding back old-name aliases in the base would leave two names for the same state, so I will not do that.

The behaviour stays the same. With no updater, only the handler message goes out. The flag now called `queryOnly` is cleared before the task runs, and I will fix the comment to use that name. The handler closes the activity's own dialog, not the one passed in. A test should pick an option and check four things: message 3 carries the id, `queryOnly` is false, `ruleAction` equals the id, and the task reaches `serialExecutor` exactly once. It should also check that `notifyRuleDialog` is dismissed, and that a null updater still sends the message and closes the dialog.